In-app messages that set a minimum app version are being hidden on builds that meet that minimum, and shown on older builds that don't. They should appear only when the installed build is at or above the required version. Separately, the per-session set of seen message ids is probably touched from more than one coroutine, so it needs to handle concurrent access.

When a message is filtered, the version check compares the build's version code, 226 according to the nearby comment, with `minAppVersionCode`. It drops the message when 226 >= minAppVersionCode. That is backwards. A message asking for version 200 gets hidden on 226, and one asking for 300 gets shown. The condition should drop the message only when 226 < minAppVersionCode. Then a minimum equal to 226 still shows, and messages with no minimum stay untouched because of the null guard. A test should check a minimum below 226, exactly 226, above 226, and null.

`sessionSeenIds` is a plain `mutableSetOf`. The manager launches coroutines through a dispatcher provider, so reads and writes probably come from different threads. I'll wrap the set with `Collections.synchronizedSet` instead of moving all access onto one dispatcher, because that is the smallest change. Single add and contains calls are then atomic. Any place that iterates the set, or does check-then-add, still needs a look to see whether it must synchronize on the set.